The address list controller casts `binding` to `RecyclerScreenBinding` before every view access: setting the adapter, hiding the list and header, starting the shimmer, fading views, wiring the add and empty-state buttons, and attaching the swipe helper. The controller already names its binding type in its `BaseController` declaration, so these casts add noise. They also hide type mistakes until the app runs. The controller should use its binding directly, with the compiler checking the type. Screen behaviour must stay exactly as it is. The same cleanup is being made in other controllers.

Everywhere `AddressListController` touches a view, it first casts `binding` to `RecyclerScreenBinding`. That covers the setup path, `showAddresses`, `setupList` and `removeAddress`. The setup path sets the adapter, hides `recyclerView` and `header`, then shows and starts `infoRow.shimmerContent`. `showAddresses` fades `infoRow` to 0 over 300 ms and the list to 1 over 100 ms. `setupList` shows the header only when `addresses` is empty, wires `addButton` and `footer.emptyStateButton`, and builds the `SwipeActionCallback` from `binding.getRoot().getContext()`. `removeAddress` updates the header visibility again. Every one of these accesses goes through the same cast.

The cause is how `binding` is typed where it is declared. The class header declares `BaseController<AddressViewModel, Recy…>`, so the binding type is probably already a type parameter. The casts only make sense if the field is still declared as a broader type. The detail fragment in this same effort drops its `ProfileScreenBinding` casts too. So I take it that `BaseController`'s field is now typed by its generic parameter, or is being changed to be. I still need to check that declaration, and confirm that the second type argument here is really `RecyclerScreenBinding`. If it is, then `binding.recyclerView`, `binding.header`, `binding.infoRow` and `binding.footer` resolve with no cast.

I could keep the casts and pull them into a local variable or a small getter in this class. That would cut the repetition but keep an unchecked cast, and it would go against the generic the base class already declares. Relying on the type parameter lets the compiler catch a mismatch between the controller and its layout at compile time, instead of a `ClassCastException` at runtime. It also matches what the fragment is doing, so the controllers stay consistent.

Behaviour must not change, and I want to keep that strict. Every call keeps its receiver, arguments and order. Visibility stays `View.GONE` and `View.VISIBLE` for the same conditions, and the fade targets and durations are unchanged. In `setupList`, the old `touchHelper` must still be detached before the new one is attached. Each reload builds new buttons, and a stale helper would leave two swipe handlers on the list. The empty-state button still goes through `onEmptyStateButtonClick`. I leave the comments alone, because they still describe the flow correctly.

Other work is outside this file. `BaseController` has to expose `binding` as its type parameter. Every other subclass that casts should be checked, because after this their casts are redundant, and a subclass whose type argument doesn't match its inflated layout will stop compiling. That failure is useful, but it needs handling. The fragment is also replacing raw visibility numbers with named constants, but this controller already uses `View.GONE` and `View.VISIBLE`, so it needs nothing like that.

The compiler is the main check here. For behaviour, a test should open the screen and assert the starting state: the list and header hidden, and the shimmer visible and running. After a non-empty result it should assert the header is hidden and the list is shown. After an empty result, the header with the add button should be visible. Removing the last address should make the header appear. A second load should leave swipe actions working once, with no doubled callbacks.